The cache-loading helper in com.ads.splash.util is named LoadMyCacheWallpapers. That breaks Kotlin's convention of lowerCamelCase for functions and makes it look like a class or constructor at call sites. It should follow the usual function naming, with its behaviour left unchanged.

Right now ActivityMyCache.loadCache imports LoadMyCacheWallpapers from com.ads.splash.util and calls it inside withContext(Dispatchers.IO), passing this@loadCache, to read the collected wallpapers. It then dedupes the result by id on the calling context. The only problem is the capitalized name. It reads like a type and probably triggers lint warnings about function naming. I'm renaming the function itself to loadMyCacheWallpapers. I'm not adding a lowercase wrapper or typealias beside the old name, because two names for one helper would just keep the inconsistency around.

In this file only the import and the single call site change. The dispatcher choice, the receiver argument and the dedup logic stay as they are. The declaration in the util package has to be renamed too. Any other callers, probably elsewhere in the splash code, still need a search and an update, or the build breaks. No behaviour changes, so existing tests of cache loading should pass as they are. A compile of the whole module is the real check.